When an administrator reviews a physical shop application and types the longitude with a decimal comma (for example "113,2644", which many keyboards produce), nothing guarantees what the review screen does. It might approve the shop with a bad coordinate, or fail in some other way. The wanted behaviour is that the screen refuses to open the shop, shows the usual "enter the longitude" message, stays open so the value can be fixed, and leaves the application unapproved. This behaviour needs a test so it cannot quietly regress.

The approval path for a physical shop runs from the admin review page to the merchant shop list and then into MerchantPhysicalShopDetailActivity. There the administrator picks an area through a city picker that returns a result, picks an assistant from a dialog list, fills in the advertising count and rates, can edit the latitude and longitude, and presses ll_Openup to approve. The application record in the fake server's shopApplications table carries checkStatus, which approval is expected to flip. I can't be sure from memory how the longitude field is parsed before the request goes out. A comma-decimal string is exactly the kind of input that a plain numeric parse either rejects or mangles, so I want the behaviour pinned down rather than assumed.

The outcome I want is narrow and observable. The toast shown is the screen's existing toast_getlongitude string, the same prompt used when the longitude is missing or unusable. The application's checkStatus is still Boolean.FALSE. The detail activity is not finishing. I check these three things and not the request body, because they describe what the administrator and the data actually see. Asserting on the existing string resource keeps the test tied to the screen's own wording instead of a literal. I am deliberately not asking the screen to accept the comma and convert it. Quietly rewriting a coordinate feels riskier than asking for it again, and the toast already exists for this purpose.

To reach the longitude check honestly, every other field has to be valid. Otherwise an earlier validation could fire first and the test would pass for the wrong reason. So the seeded application carries a full info map: registration name, member name, industry, currency, city, address, a valid latitude and longitude, phone and contact details, and a login name. The token belongs to someone else. The test then sets an area by feeding a RESULT_OK intent into the city picker with countryCode, sCityCode and sCityName, and chooses the first helper from the dialog's listview_text. It types "3" and "5" into regAdvertisingCount and regRates. Only after that does it overwrite reglongitude with "113,2644". The waits after the area result and the assistant click give the screen's asynchronous loading time to settle before the click.

One edge case is that the seeded info already holds a valid longitude of 113.2644. The typed value therefore has to replace the field's content, not add to it. I am relying on Host.type setting the text rather than appending, and that is worth confirming in the helper. I also need the platform admin row with audMerchant set so the review entry is reachable at all.

No production code changes if the screen already behaves this way. If the test fails, the fix belongs in the detail activity's longitude validation, and the test states the contract that fix must meet.